The transfer screens' view models still read their navigation arguments and model fields through suffixed names such as isComeFromDeciderAlias, referenceIdAlias, selectedSenderAccountNumberAlias, isSubmitEnabledFlag and codeValue. These no longer match the plain names used by the arguments and models. The between-accounts (Virement) view model needs to read the plain names again, so the screen builds and keeps its read-only and confirm behaviour unchanged.

VirementViewModel takes isReadOnlyMode from fragmentArgs.isComeFromDeciderAlias. It builds BetweenAccountsInitUseCase.Params from selectedSenderAccountNumberAlias, which falls back to sessionStorageManager.getAccessKey(), and from referenceIdAlias and referenceTypeAlias. On confirm it gates accountBalanceGroups on state.isSubmitEnabledFlag. The sibling view models read the same kinds of values through "Value" and "Alias" suffixes, and they are moving to the plain names isComeFromDecider, referenceId, referenceType, selectedSenderAccountNumber and isSubmitEnabled. This file has to follow, or it stops matching the argument and state types. I am keeping this a straight rename rather than adding bridging getters. Wrappers would carry the same duplicated naming forward.

The logic itself stays put. The access-key fallback remains when no sender account is passed. ReferenceType still resolves by name with firstOrNull, so an unknown name still gives null. KMHToggleStatus is still sent only when submit is enabled. IbanProcessViewModel still reads registeredReceiverValue, and that probably needs a separate look. Other files beyond these are changing too, so the navigation argument definitions and the state model probably need the matching names. A test should pin three things: isReadOnlyMode follows the decider argument, init params use the passed account or fall back to the access key, and the confirm params include the toggle only when isSubmitEnabled is true.